The "Share app" and "Rate us" actions in profile settings point at the wrong app. The shared link and the Play Store page both name "androidx.multidex", a support library, not the weight tracker. Shared links and ratings should lead to the weight tracker's own listing, com.example.weighttracker, so friends can install it and users can rate it.

In ProfileSettingsView, shareApp builds an ACTION_SEND text from the menu_share_link string plus the literal "androidx.multidex". openStoreListing first tries a market://details?id= URI with that same literal. If no activity handles it, it catches ActivityNotFoundException and opens the menu_share_link web URL with that literal again. The id is probably taken from a library package name and is simply wrong, so every path lands on the wrong listing. The fix is to put "com.example.weighttracker" in all three places. The intent wiring stays the same.

I could use activity.getPackageName() instead. But the runtime id can differ from the store listing in some build variants, probably through debug suffixes, and the R class lives under com.continuum.bmi.weighttracker. So I state the listing id explicitly rather than derive it. All three strings have to agree, or one path drifts back to the wrong page. Pulling them into one constant would be tidy, and I still need to look for the old id anywhere else in the project. A test should check three things: the EXTRA_TEXT of the share intent ends with the new id, the market URI carries id=com.example.weighttracker, and the fallback web URI does too when no market handler exists.